In the game screen, opening a new claim popup while one is already showing leaves the old one attached and alive. When a popup reports that it has gone idle, the wrong popup may be closed. Each popup should replace the previous one and close itself.

Today showDialogWebView builds a fresh NGWebView on every call and just overwrites claimPopup. Any earlier popup stays a child of webView and is never destroyed. The JavascriptInterface callback for the idle state also reads claimPopup at the time it runs. So if a second popup has been created since, an idle event from the first popup removes the newer one. The stale one then stays on screen.

I'll fix this in two places. Before building the new popup, I remove the existing claimPopup from webView and destroy it. In the idle branch I close the view captured in the lambda, `claim`, rather than re-reading the field, so the sender is always the one closed. I keep the existing indexOfChild check and the posting to the main thread, because the interface methods run off the main thread. A test should open two popups and confirm that only one is attached. It should also confirm that an idle event from a popup removes that popup.